The purchase list screen and its sibling screens still reference helpers under their old names: the date-filter popup class, the string and format utility in the separate util package, BaseApplication.getUserId, and the report requester's request method. The rest of the app has moved to a consolidated set of names. Because of this the purchase list no longer lines up with the shared helpers and will not build against them. The screen should use the current shared popup helper, string utilities, login-user accessor and list query call. Its behaviour should stay exactly as it is.

Purchase_List currently builds its filter popup through DateFilterPopup.create() and titles it "按供应商" when callNo is 5, otherwise "按客户". It joins the quantity label with FormatUtil.concat, masking it as ":***" when isShowAll() is false. The page request adds pageIndex, the current Date, the keyword and BaseApplication.getUserId(), then hands the list to reportRequester.request. The neighbouring screens use the same old names, and in Purchase_Daily the dialog builder calls have unclear names. The shared helpers are being renamed across the app, so these call sites have to follow them.

I'll keep this a pure rename. DateFilterPopup becomes PopupHelper, in both the field type and the create() call. The FormatUtil import becomes app.order3.StringUtils, and concat keeps the same string-array signature. getUserId becomes getLoginUserId. The request goes through request.queryList(this, list). I won't add adapter shims or keep the old names around as aliases. Other screens already import app.order3.StringUtils, and two sets of names would leave the codebase split. The order of the parameters in the list matters to the report backend, so I leave it untouched.

Other files need the same treatment. Purchase_Daily switches its date default to StringUtils.DATE_FORMAT and its footer scale to StringUtils.AMOUNT_SCALE, and gets proper AlertDialog builder calls. The customer screen and GoodsBatchfilter need their popup, toolbar (setSupportActionBar) and ReportRequester calls updated. I still need to check that the `request` field is defined where reportRequester used to be, probably in SearchListActivity. A test should pin down three things: the popup title for callNo 5 and for other values, the masked versus full quantity text, and the exact order of the parameters sent on a page load.